Several of our custom views are harder to read than they need to be. The calendar view's drawing code uses raw hex colour values where standard named colours exist. Its tap handler keeps the computed day of the month in a one-letter variable. The swipe-control pager exposes a setter whose name ("scan scroll") does not say what it toggles. I want these spots made self-explanatory so the next person can follow them quickly. Rendering and touch behaviour must stay exactly as they are.

In the calendar's onDraw, the week-day header is painted with 0xFF888888 and future, unselectable days with 0xFFCCCCCC. These equal the framework's Color.GRAY and Color.LTGRAY exactly, so I can swap in the named constants and add the Color import with no visual change. Today's red 0xFFF04848 and the normal 0xFF232323 have no matching named constant. Inventing constants for them seems more churn than it is worth, so they stay as literals. The same reasoning applies in the point indicator: opaque white becomes Color.WHITE, but the half-transparent 0x80FFFFFF stays as it is.

In onTouchEvent, the day is computed from row and column minus firstOffset() plus one. It is then checked to be between 1 and getActualMaximum(DAY_OF_MONTH) and set on the cloned Calendar. I'm renaming the variable `d` to `dayOfMonth` so the bounds check and the set call read plainly. The arithmetic and the conditions stay identical.

Beyond this view, the pager's `scanScroll` field and setScanScroll become scrollEnabled and setScrollEnabled. Its existing doc comment already describes the flag as enabling swiping. That rename also means updating the callers in MainActivity and ProjectFragment; I'll search for any others. While there, I'll rename `arg0` to `ev` in onInterceptTouchEvent and drop a redundant float cast in dpToPx. None of this should change behaviour. A test should confirm that taps map to the same dates, that future taps still trigger onFutureDate, and that a pager with scrolling disabled still ignores swipes.